The test runner spells out the output directory "output" as a separate literal in several places: the random path generator, the edge mutation, the dot export and the mutation log. Moving the output location means editing each one, and they can drift apart. All output should follow one shared setting. Two unused locals should also go.

In main, the literal "output" is passed to the RandomPath constructor and the RandomEdgeMutation constructor. It is also glued into the first.dot path for exportAsDotFile and passed again to rem.setLogDir. That is four copies of the same directory. The method also declares K and stc, which are never used. I want every use to go through the class-level OUTDIR constant. I probably don't need to declare it, but I still need to check that it exists in this class and holds the intended directory. I also want to drop the dead locals so the method reads cleanly.

I join the dot file path as OUTDIR + "/first.dot" rather than moving to a path API. That keeps the file name and behaviour the same as today as long as OUTDIR carries no trailing slash. The early return on a read failure stays as it is. A check should confirm that first.dot, the mutation log and the generated path output all land in the same directory.